Visibility calls across the UI code pass bare integers such as 0, 4 and 8, and comments have to explain what they mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so each call states its intent, with no change in behaviour.

In MatrixResultHandler, the else branch hides resultPager and tabLayout by calling setVisibility(8), with a comment saying that 8 is View.GONE. The other files do the same with 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. The comments only exist to decode the magic numbers, and a typo such as 4 for 8 would silently turn GONE into INVISIBLE, which still reserves layout space. I am swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE and adding the android.view.View import where it is missing. The constant values are the same, so behaviour does not change.

I am keeping the part of the comment that still says something, that neither view takes layout space, and dropping only the decoding part. I could switch to ViewKt.setVisible, which some call sites already use, but that would change the call shape. Named constants are the smallest, most exact edit. No new tests are needed, since the compiled values are identical. I should still check the remaining files for leftover literals and missing imports.